In the setup of LinkAdapterTest, the loop that creates the test libraries and their PTF-level data areas uses cryptic single-letter names (`lib`, `l`). A reader has to decode what each string and array element holds. The loop should say plainly what it iterates and what each part means, with no change in behavior.

The setup iterates over strings like "G4LNKA 2401003". Each holds a library name and a seven-character level separated by a space. It splits each string, runs CRTLIB with the first piece, and runs CRTDTAARA for `<lib>/FMSPTF` with the second piece as the value. The loop variable is called `lib` even though it is not just a library. The split result is `l`, which reads like the digit 1 next to `[0]` and `[1]`. That is the whole problem: the intent is hidden behind names.

I'll rename the loop variable to `libraryAndLevel` and the array to `parts`. I considered restructuring, for example using a two-dimensional array or named locals for library and level. I'm keeping the edit to renames so the commands sent to the AS/400 stay identical, character for character. No other code refers to these locals. The existing tests should still pass unchanged, which is the check that nothing changed in behavior.